The binding classes' static inflate methods return the result of ViewDataBinding.inflateInternal wrapped in an explicit cast to the binding type. That call already uses an explicit type argument for the same binding type, so the cast does nothing. It only adds noise and produces redundant-cast warnings. The inflate methods should return the call's result directly, with no change in behaviour.

In BetItemBinding, both inflate overloads that take a component, with and without a root, call ViewDataBinding.<BetItemBinding>inflateInternal and then cast the result to BetItemBinding. The type argument already fixes the return type to BetItemBinding, so the cast adds no compile-time information. It is a pure no-op that the compiler and IDE flag as redundant. I drop the cast and keep the explicit type argument rather than the other way round. That way the intended type stays visible at the call site and the result still checks against the method's declared return type. Layout id, root, attachToRoot and component arguments all stay exactly as they are.

The same pattern repeats in the other binding classes: GameListBinding2, MainTabBinding (which also has an extra pair of parentheses), GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2, RecommendOddsBinding and probably more. I clean them all the same way so they stay consistent. Nearby comments that justify "the cast" may now read oddly and are worth a look. There is no behavioural difference to test. A build with the redundant-cast warning enabled showing no new warnings is the useful check, plus an existing inflate call still returning the binding instance.